In the wall editor, the roof-window icon is requested with a hardcoded 48×48 size in two places. If the application's standard large-icon size changes, these two spots drift out of step with the other large icons. The roof-window icon should always follow the application's standard large-icon size, so it stays consistent with the icon it replaces.

ParoiEditor sets labelLargeIcon from IconsMap.getLargeIcon for the entity's type. When ParoiClassifier says the entity is a roof window, it overrides that with an SVG icon for PEBIcon.ROOF_WINDOW. It does this once during layout and again on refresh, where it first excludes ParoiTypeGroup. Both overrides pass literal 48 for width and height. The comment above the first one also says 48x48. So the magic number appears twice, and neither copy is tied to whatever size the other large icons use.

I will use ImgRes.ICON_LARGE_SIZE for both dimensions in both calls and keep the conditions as they are. I still need to confirm that this constant exists and that it means the same large size IconsMap uses. If it doesn't, I have to add it to ImgRes. I could pull the duplicated override into a helper, but that is a wider change than the task needs. The comment should no longer hard-state 48x48. A test should check that a roof-window entity's large icon matches ICON_LARGE_SIZE in both the initial and the refreshed state.